The response-parsing method in ResponseHelper builds and configures its own XML parser inline, with a "TODO refacto" left on it. That duplicates the parsing setup used for requests. Responses should be parsed the same way requests are, so the two configurations cannot drift apart.

Right now, after the null check on the class, the method creates its own DocumentBuilderFactory. It turns on namespace awareness, turns off validation, disables the external general-entity, parameter-entity and external-DTD features, and installs an IgnoreAllErrorHandler so a document that fails validation still parses. Only then does it look up the XmlRootElement annotation. I want to replace that block with a call to RequestHelper.parse(is) and keep one parser configuration. Copying the block into a new private helper in this file would just keep two copies around.

The risk is in behaviour that findNode and callers rely on. RequestHelper.parse still needs a look to confirm it is namespace aware, since findNode matches the urn:hl7-org:v3 QName. It also has to tolerate validation errors the same way and set the same entity and DTD features. I also need to check its declared exceptions against what this method throws, and see whether the parser imports and IgnoreAllErrorHandler are still used elsewhere in this file. A test should parse an HL7 v3 response, confirm the root node is still found and unmarshalled, and confirm a null class still throws NullPointerException.